The service-notice paging client still decodes responses through a hand-built type reference using experimental reflection (typeOf/javaType) and a custom parser, and reads errors through an older error accessor. It should move onto the Ktor response model that the other API clients are adopting. That keeps decoding and error handling uniform and removes the experimental opt-in.

Right now `ServiceNoticeApi` checks `isSuccessful(resp)` and copies `resp.error().code()` and `message()` into an `ErrorPageResult`. On success it builds `typeOf<PageResultImpl<ServerNoticePO>>()`, hands the Java type to `TypeReferences.of` and casts the parser's result. That needs `ExperimentalStdlibApi` and an unchecked cast. The sibling clients (`NoticeApi`, `ChatApi`, `CustomerServerApi`, `RoleFetcher`, `LoginService`) are all moving to Ktor. So I switch this one the same way.

For the failure check I use `resp.isSuccessful`, and I take the code and message from `resp.status.value` and `status.description`. For success I use `resp.body<PageResultImpl<ServerNoticePO>>()`. The reified type keeps `ServerNoticePO` without reflection, so the opt-in and the three reflection imports go away. One difference: the error message becomes the HTTP status description rather than any server-supplied text. The failure branch still returns an `ErrorPageResult`, so callers keep a single result type.

`pageParams` and `get` stay as they are here. I should confirm that `PagedApiClient.get` now returns a Ktor `HttpResponse` and that `isSuccessful` exists as an extension. A test should pin down that a 2xx response decodes the notice list, and that a non-2xx response yields `ErrorPageResult` with the status code.